The railway add-passenger screen still calls the shared UI and utility code by names that are being renamed. Other screens are moving to the renamed form-row widget methods, the relocated edit-text helper and the base activity's click-guard check, and the string and date helpers are being renamed as well. This screen still uses the old names. It should compile again and behave exactly as before: same name and ID-number validation, same prefill when editing, same age and date calculations. The age and date-difference helpers should also be reachable from a unit test in the same package.

Today this activity calls the shared code by its old names. The edit-text helper is imported from com.dp.android.utils. The CustomRelativeLayout rows are set up with setEditTextId, read with getInputText, filled with setInputText, and watched through addTextWatcher. onClick guards with isClickBlocked. The ID check uses StringUtils.hasText together with StringUtils.getIdCardError. diffFromToday passes AppUtils.parseDate into CalendarUtils.diff. The sibling screens that share this code are moving to setInputId, getText, setText, addTextChangedListener, isWindowLocked and com.dp.android.ui.EditTextUtils alongside this screen, so this screen must not be left behind.

I'm doing a straight rename. I am not adding adapter shims to the widget, even though that would keep old callers working. Shims would leave two names for the same thing, and the other activities are moving too. getText on the row is to return a String; AddCustomerActivity will assign it straight to a String. That means the existing trim() calls still work, and the toString() calls become harmless no-ops. I'm leaving those toString() calls alone to keep the change mechanical.

The edge cases are in the helper renames, where semantics could drift. The ID check runs only when paperTypeIndex is 0, and it shows errMsg when the checker returns something. Switching from hasText to isNotEmpty matters if the checker could ever return a whitespace-only string. hasText would probably treat that as no error, while isNotEmpty would show a blank message. I still need to confirm that checkIdCard returns null or empty for a valid number, the way getIdCardError did. For dates, I need to check that daysBetween keeps the same argument order and sign convention as diff. I also need to check that parseCalendar handles an unparseable string the same way parseDate did. Otherwise computeAge could flip or throw on malformed birthdays.

Other things need to stay untouched. The blocks that read the passenger name from add_customer_editname are out of scope, and so is the AES call on the typed ID number before it goes into the request. The length check further down still uses the same paperTypeIndex == 0 condition. The prefill path for an edited customer only swaps setInputText for setText and keeps the same String.valueOf arguments. EditTextUtils.setup replaces init on the ID-number field, after any filter changes. I should confirm it does the same setup of the field.

computeAge and diffFromToday lose their private modifier and become package-private static methods. They stay static and invisible outside the package, so nothing outside changes. The point is that a test in the same package can call them directly without reflection.

A test should pin diffFromToday to 0 for today's date in the Beijing calendar. It should also fix the sign for a date in the past and one in the future, since that is where a swapped argument order in daysBetween would show up. For computeAge it should cover a birthday that has not yet come this year, a birthday that is today, and one that has already passed, so the year boundary is exact. A malformed date string is worth a case too, to record whatever the current behaviour is. Separately, I'd want a check that a valid ID number under type index 0 produces no message, and that an invalid one still surfaces the checker's error text.